The report-violation screen looks up its progress and toast messages by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered, so the wrong text or a crash could appear. The screen should refer to its strings by name, as the rest of the app is being moved to do.

In ReportViolationActivity, the feedback request builds a URI with the content parameter and shows a progress dialog. On a successful ErrorMessage it hides the progress, shows a toast and finishes. Otherwise it hides the progress and shows a different toast, and the form stays open so the user can send again. All three strings are fetched with hard-coded integers (2131624263, 2131624179, 2131624535). Nothing ties those numbers to the entries in R, so any resource change silently shifts them. I'll point them at message_sending_feedback, feedback_sent and toast_unexpected_server_response. The last is the same name UploadImageService uses for its 2131624535.

I'm writing the fully qualified com.mivovio.sixin.R rather than adding an import. That avoids touching the import block and any clash with another R. The behaviour and the control flow stay exactly as they are.

Other screens need the same treatment. That includes the upload service, CustomOrderDetailActivity and CreateEnquiryActivity, where view IDs become R.id names.

A test should check that the sending, success and failure paths show the expected named strings, and that finish() runs only on success.